Pulling to refresh the category list while earlier pages are still loading can corrupt the list. Results from the earlier load still arrive after the reset, so old pages get appended, an old first page can replace the fresh one, and the page chain keeps going. Only the newest load should affect the list. The fragment must also survive being recreated by the system.

Today, `onPageReset` with state 1 sets `currentPage` back to 1 and starts a new `LoadCategoriesTask`, but nothing stops tasks that are already running. Each task's `onPostExecute` either shows page 1 after a 200 ms delay through `showFirstPage` or appends a later page with a range insert and then requests the next page. A task from before the reset therefore still writes into `categories` and the adapter, and it can push `currentPage` forward or start a new link in the old chain. I could keep a reference to the task and cancel it. That would stop its `onPostExecute`, but the delayed `showFirstPage` callback may already be queued, and the tasks each link in the chain starts would also need tracking.

A simpler approach is a `loadGeneration` counter that a reset increments. Each task captures the value when it is constructed, on the main thread, and returns early if the value has changed. The check has to go in both `onPostExecute` and `showFirstPage`, because a reset can land inside the 200 ms window. I also need to check whether an early return leaves any loading indicator from `onPreExecute` in the wrong state; the new task probably handles it. Separately, the private no-argument constructor must become public, because the system re-instantiates fragments on restore. Tests should reset while page 2 or later is loading, reset during the first-page delay, and recreate the fragment.